Calls to the service handler pass the HTTP method as a bare number, 1 or 2, across many screens. Readers have to know that 2 means POST and 1 means GET. The calls should state the method by name so the code is readable and consistent everywhere.

In SavesSubmitsActivity, the background fetch of the stats URL calls sh.makeServiceCall with the literal 2 as the method argument and passes postdatapair. Nothing at the call site says that 2 means POST. The same magic numbers are spread through the other screens. CategoryresultsActivity even defaults its Method field to 2 and compares it with 1, and SubcategoryActivity puts 1 into the "method" intent extra. The cause is that callers never refer to the method codes by name.

I'll use the named constants ServiceHandler.POST and ServiceHandler.GET. That keeps the int signature, so intent extras and the Method field stay plain ints. An enum would force changes to those extras. Behaviour is unchanged only if POST is 2 and GET is 1, so I need to confirm those values in ServiceHandler. A quick check that each converted call still issues the same HTTP method is enough to catch a mismatch.